The waterfall model misbehaves when it is bound again with new data. A view hidden by an earlier empty bind stays hidden, and tabs pile up with stale listeners. A tab that returns an empty list keeps showing the previous tab's items. Re-binding should render correctly each time.

The bind method sets visibility to GONE and returns early when the bean has nothing to show. On the normal path, though, nothing sets it back, so a model reused after an empty bind stays invisible. The tab section then inflates a ShangmeiJingxuanTabItemBinding per content entry into binding.tabLayout without clearing what is already there. Rebinding therefore duplicates tabs and stacks OnTabSelectedListeners, which probably fire onTabSelect several times. The fix is to set visibility to VISIBLE after the early return, and to clear listeners and remove all tabs before rebuilding.

onTabSelect has two gaps. It indexes content with get(index), which can throw if a stale tab index outlives a shorter list, so getOrNull is the right choice. It also only calls jingXuanAdapter.setNewData when the list is non-empty, so an empty tab leaves the old items on screen. Passing the list through always clears them. The load-more logic after that is unchanged. Tests should rebind with fewer tabs, rebind after an empty bean, and select a tab whose refresh returns nothing.